On the set-password screen, tapping "send code" or the submit button does nothing through the layout's binding. The binding for mine_main_setting_setpassword only finds views by id and binds no expressions, so PayPasswordDialog has to wire each click itself, or the taps are simply lost. A tap on the send-code view should ask the dialog to send a verification code, and a tap on the submit text should submit the password. Screens that have not set a dialog should ignore the tap rather than crash. Other dialogs and screens need the same kind of click routing.

Today MineMainSettingSetpasswordBindingImpl maps 8 bindings from the root, holds only the root LinearLayout as mboundView0, and has an executeBindings that just clears mDirtyFlags. Nothing connects sendCode or the submit text to the PayPasswordDialog stored in mDialog, so whatever clicks work depend on the dialog's own setup. I want the binding to own that routing: sendCode leads to dialog.onSendCodeClick(), and the submit TextView leads to dialog.submitPassword().

The submit TextView has no id-backed field of its own, so the binding has to pick it up as a bound view. That means asking mapBindings for 9 slots and keeping bindings[8] as mboundView8, with its tag cleared the same way mboundView0's is. The layout probably needs that view marked for binding at index 8, and I still need to check that in the XML. I'll make the class implement ViewClickListener.ClickCallback and create two ViewClickListener instances in the constructor with source ids 1 and 2, stored as mCallback1 and mCallback2. A single onClick(int, View) switches on the source id.

I could instead rebuild listeners that capture the dialog whenever mDialog changes, which would key off the variable's dirty bit. I prefer to attach the listeners once and read mDialog at the moment of the click. The class comment says there is one dirty bit per variable and then one for the initial binding. So with one variable, 0x2 is the initial-binding bit, and I bind the two click handlers through ViewBindingAdapters.bindViewOnClick only when that bit is set. To do that, executeBindings has to copy mDirtyFlags into a local inside the synchronized block before clearing it. Because onClick reads this.mDialog into a local on every tap, a dialog set after the first bind, or swapped later, is still picked up without rebinding.

The edge case is a tap arriving before any dialog is set, or after it is cleared. onClick returns early when the dialog is null, so the tap is ignored instead of throwing. An unknown source id falls through the switch and does nothing. The same pattern has to go into the other generated bindings that gain clickable views, such as QrCodeDialogBindingImpl with three callbacks, MineProfileAccompanyBindingImpl routing to AccompanyActivity, and NewOrOldUserOfGiftBindingImpl. Each one needs the same imports of ViewBindingAdapters, ViewClickConsumer and ViewClickListener, and a bindings count that covers its newly bound views.

A test should inflate the layout, set a PayPasswordDialog, run pending bindings, and check two things: clicking sendCode calls onSendCodeClick exactly once, and clicking the view at index 8 calls submitPassword. It should also check that clicking with no dialog set does not crash, and that a dialog assigned after the initial bind still receives the clicks.